Event and notification handling across the main screens, the SOS receiver, the presenter and the lock-screen popup branches on bare numbers: 2000 for the message notification type, 304 and 305 for SOS received and closed, 0/1/2 for the fall-detection event types, and 0/1 for the patrol reminder types. The meaning lives only in comments, some of them in Chinese, and the same number is repeated in several classes. I want each of these values to have one named definition that every handler uses, so the code reads clearly and cannot drift. Behaviour must stay exactly as it is.

In this activity, several handlers compare ints against literals. onNewIntent checks the "KEY_NOTIFICATION_TYPE" extra against 2000 and, on a match, logs and clears LockScreenNotificationWrapper's unReadMsgCount. The SOS handler treats code 305 as a close. The mandown handler takes type 0 as a fall to prompt about, 1 as an automatic send and 2 as a dismiss. The patrol handler takes 0 as a reminder that posts a notification and 1 as a start that cancels it. The other MainActivity, MainOldActivity, ReceiveSosActivity, LockScreenNotificationActivity and NoneMainPresenter repeat the same numbers, and NoneMainPresenter also uses 304 for a received SOS.

Nothing here is broken, but the numbers carry meaning only through nearby comments. A reader has to know that 2 means "close the dialog" and 1 means "send". If someone later changes the value in the class that posts an event, every subscriber has to be found by searching for a bare digit. Searching for 0 or 1 is close to hopeless.

I plan to put the names on the types that own the values. The notification type becomes LockScreenNotificationWrapper.TYPE_MSG. The SOS codes become MapSosEvent.CODE_SOS_RECEIVED and CODE_SOS_CLOSED. The fall types become MandownEvent.TYPE_FALL_DETECTED, TYPE_SEND and TYPE_DISMISS. The patrol types become PatrolNotifyEvent.TYPE_REMINDER and TYPE_STARTED. These should be public static final int compile-time constants, so each comparison compiles to the same int check it does now. I considered turning the type and code fields into enums. I am not doing that because the notification type arrives as an int intent extra, and the event fields are ints that other code probably sets directly. An enum would spread to every producer and to the intent plumbing, and this task is meant to change nothing at runtime.

The main risk is a value slip. TYPE_MSG must be exactly 2000, the SOS codes 304 and 305, the mandown types 0, 1 and 2, and the patrol types 0 and 1. Each constant also has to go on the right class, since MandownEvent and PatrolNotifyEvent both reuse 0 and 1 with different meanings. I am leaving the default of -1 in getIntExtra and the extra key string alone. The other logic stays untouched too: the lastMandownSosUUID == closedSosUuid comparison, the dialog-showing guards, and the reset of the stored uuid. Types and codes that match no named value still fall through and are ignored, as they do today.

The same substitution has to happen in the other subscribers listed above. LockScreenNotificationActivity needs a new import of LockScreenNotificationWrapper for that. The code that builds these events and the notification intent probably still passes literals as well. That still needs a look, and ideally it should use the same constants so both sides share one definition.

A test should pin the values of each constant to the literals they replace, so a later edit cannot silently shift the meaning. Beyond that, I would check a few behaviours. An intent carrying type 2000 should still zero unReadMsgCount. A MapSosEvent with code 305 should still dismiss only the matching alarm dialog. MandownEvent types 0, 1 and 2 should still drive the prompt, the send and the dismiss. PatrolNotifyEvent types 0 and 1 should still post and cancel the patrol notification.